The MenuJobsTest check that adding House Blend Beans to the bag gives the right non-subscription total presses the add_bag button with a programmatic click. A real user has to see the button and touch it. The test should do the same, so it fails if the button is hidden, has no size, or cannot be reached on screen.

Right now the test calls performClick() on add_bag in AdditionalActivity. That runs the click listener directly. It never checks whether the button is shown, has a size, or sits anywhere a finger could reach. So the bag total assertion could pass even if the layout broke the button for real users. AppStartTest.tap already sends a down and up touch at the view's centre through the window root. It now also scrolls the view into view with requestRectangleOnScreen, idles the looper, and asserts that the centre lies inside the root's bounds. That covers add_bag in case it sits below the drink list.

I'll reuse that helper instead of writing a local tap, so every test touches views the same way. The later steps stay as they are: waitFor on NonSubTotalcount, then the check that (45.0 + 10.0) * 1.15 matches NonSubTotalprice within 0.01. If the button is off-screen or unshown, the test should now fail on the tap's assertion, not pass quietly.